When a login request comes from the H5 side and the login dialog opens, tapping WeChat or QQ can send the native reply name back instead of the H5 one. A QQ H5 request answered through the QQ button, or through the WeChat button, gets the native reply, so the web page never hears back. Every H5-originated request should get an H5 reply.

Right now the WeChat click handler sends "native-wx-getcode-h5" only when `currentAction.action` is "native-wx-getcode-h5" or "user_login_show_dialog_h5". The QQ click handler sends "native-req-action-qq-login-code-h5" only for "user_login_show_dialog_h5". In every other case each handler falls back to its native name. So a request whose action is "native-req-action-qq-login-code-h5" gets a native reply from both buttons, even though it clearly comes from H5. The fix is to add that QQ H5 action name to both conditions and keep the existing branch structure. The routing stays a plain check of the incoming action name, so I don't need a new notion of "is H5".

Other pieces move with this. The "native-reply-wx-getcode" handling in `UserActionResponse` now treats errCode 0 as success, as it does for QQ, so the WeChat H5 path completes. A test should cover each button crossed with each incoming action name, plus a null `currentAction`. It should assert which reply name goes to `replyActionToNative`, with the tag passed through unchanged.